When a language pack download fails partway, for example on a read error mid-stream or a failure while storing the labels, the HTTP connection and its input stream stay open. On a phone, leaked connections are scarce and can block later network use. On any failure, both should be released, and the original error should still reach the caller unchanged.

In `downloadLanguagePack`, the `HttpConnection` and the `InputStream` are final locals declared inside the try block. That means the `catch (Throwable t)` handler cannot reach them. The only explicit cleanup on failure is the `httpConnection.close()` before throwing on a non-200 status. Any later throw, from reading, from building the labels, or from `StoreImageReader.writeStore`, goes straight to `rethrow(t)` with both still open.

I'll hoist both variables to method scope, initialised to null and assigned inside the try. The catch then closes each one in its own try/catch of `Exception` before rethrowing. Separate guards mean a failing stream close cannot skip the connection close. Catching `Exception` also absorbs the NullPointerException when the failure came before the stream or connection was assigned, so the cleanup can never mask `t`. A finally block would also touch the success path, and I'm leaving that path alone here. On the non-200 path, the connection gets closed a second time; the ignored exception makes that harmless. A test should force a failed download, both a non-200 response and an error mid-read. It should check that the connection and stream end up closed, and that the exception the caller sees is the original one, not a NullPointerException from cleanup.